Several test classes start the app the same way: they launch MainActivity and then wait until the Home fragment's view exists. Each copy repeats the same launch and wait, and most also import HomeFragment just for that check. The tests should share one way to reach Home, so that how "home is ready" is decided can be changed in one place.

Right now the VehicleInfoFragmentTest setUp calls AppTestSupport.launch(MainActivity::class.java) and then AppTestSupport.waitFor("home") with a lambda that checks main.fragment<HomeFragment>()?.view != null. HomeFragmentTest, ScannerFragmentTest, MainActivityTest's launchMain and the registeredHome helper contain the same pair. StartupTest and StartApp reach MainActivity through followStart rather than launch, but run the same wait. If the readiness condition ever changes, every copy has to change with it. I'm adding a waitForHome(main) helper to AppTestSupport that owns the condition and keeps the "home" label, plus a launchHome(intent) that launches MainActivity and then calls waitForHome.

Two helpers are needed because the splash-based tests get their activity from followStart, so for them a launch helper alone doesn't fit. launchHome takes an optional Intent because launchMain passes one through. Once the lambda leaves this file, the HomeFragment import in VehicleInfoFragmentTest is unused and can go. The lookUp import stays. The setProfileAdded(true) call still runs after launch, as it does today. The existing tests, run unchanged, are the check.